The roster row listener no longer compiles. The main screen's search controls and its roster context-menu method have been renamed, but the listener still calls them by their old names. Tapping a roster row must still clear and hide search before opening the chat, and a long press must still show the context menu.

MainRosterItemListener holds a reference to the activity and uses its members directly. onItemClick clears the search text, which fires the search watcher and empties the filtered list. It then sets the search container to GONE and starts ChatActivity with the "roster_item" extra. onItemLongClick delegates to the activity's context-menu method. The activity now names these searchField, searchView and showContextMenu. The listener still uses searchBox, searchLayout and showRosterContextMenu, so it breaks. The fix is a pure rename. I keep the order of the calls: the text is cleared first, so the watcher still resets the filtered list before the chat opens.

I could make the fields private and add wrapper methods on the activity. That is a larger change than this rename needs, so I only update the references. Other callers of the old names probably need the same update and still need a look. A test should check that clicking a row clears and hides search, then starts ChatActivity with the roster item. It should also check that a long press opens the context menu for that item.